The drawing on the paint view gets wiped whenever the view is measured again. This happens on layout passes, keyboard changes and parent relayouts, and the user loses everything they have drawn. Strokes should survive re-measuring, and the canvas should still be set up the first time the view has a real size.

Right now onMeasure calls init(width, height) on every pass where both dimensions are positive. Going by the current doc comment, init builds a fresh white bitmap, paint and path. Android can measure a view many times, so each extra pass throws away cachebBitmap and the user's drawing with it. The fix is to initialize only when cachebBitmap is still null. After that, later measure passes leave the existing bitmap, paint and path alone. I also need to update the doc comment, which currently describes the discard behaviour.

One edge case is a real size change, such as rotation or resizing. With this guard the bitmap keeps its first dimensions. Handling that properly would probably mean scaling or copying into onSizeChanged. That is a larger change, and keeping the drawing matters more here. A test should check that strokes are still there after a second measure with the same size, and that the first positive measure still creates the bitmap.